The view-binding classes for the toolbar-list and form layouts look up their child views through a helper, `g2.a_2.a`, whose name says nothing about what it does. Anyone reading or stepping through `bind()` has to guess its behavior. The bindings should use the standard AndroidX view-binding child lookup, so the code reads plainly and follows the library's usual contract. The order of the checks and the missing-view reporting must stay exactly as they are.

Today `ToolbarListBinding.bind` fetches app_bar, recycler_view, toolbar and label one after another through `a_2.a(rootView, id)`. Before each fetch it sets `id`, and after it checks the result for null, so the first view that is missing is the one named in the failure. `FormBinding.bind` works the same way with app_bar, form_view, toolbar and action_text, and it casts the root to CoordinatorLayout for container without doing any lookup. The helper name is unclear. It is probably a find-child-by-id under the root, but it is not self-describing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with that meaning, so I swap the import and every call site and leave everything else alone. Keeping the nesting, the `id` assignments and the casts unchanged preserves which view gets reported first. It also keeps the ClassCastException for a non-CoordinatorLayout root that the comment describes.

Both binding classes need the same swap together. The other binding classes still need a look for the same helper before `g2.a_2` can be called unused. I should also check that the viewbinding artifact is on the classpath. A test should show that a screen that inflates these layouts still binds and behaves end to end.